Decoding a bitmap from a content Uri on Android 10 and later leaves the file descriptor opened through the content resolver open after the method returns. Repeated decodes, such as scrolling a gallery, leak descriptors. Each decode should release what it opened once it is done.

On API 29+ with a non-null uri, decodeSampledBitmap opens a ParcelFileDescriptor through ctx.getContentResolver().openFileDescriptor(uri, "r"). It is held only in a local inside the try block, and the method keeps just the raw FileDescriptor from it. The method uses that fd three times: for the bounds-only decode, for the real decode, and again in readExifRotation before rotateBitmap. Nothing ever closes the ParcelFileDescriptor, so every call leaks one.

I can't use try-with-resources around the open, because the fd has to outlive that block and serve the later decode and the EXIF read. So I declare parcelFileDescriptor before the version check, starting at null. I close it just before returning the bitmap, after the rotation step, and log any IOException from close. When the version check fails, or the uri is null, the variable stays null and nothing is closed, so the path-based route is unchanged. PicGalleryFragment opens descriptors the same way for its EXIF display, so it needs the same cleanup. A test should serve real descriptors from a fake media provider, keep them, and check that each one is closed after decodeSampledBitmap returns.